In the living camera authentication widget, the camera preview stops when the screen is paused and stays black when the user comes back, for example after switching apps. The preview should come back by itself on resume, but only if the camera was actually running before the pause.

Right now the camera starts only in the permission callback's onPermissionsGranted, which calls cameraView.startCamera(getActivity()). onPause calls cameraView.stopCamera(), and nothing ever starts the camera again. So once the widget is paused, the preview is dead until the permission flow somehow runs again.

The obvious fix is to call startCamera in onResume every time. That is wrong: on first show, or while permissions are still pending, it would open the camera before the grant. I'll track whether the camera has been started by setting a flag in onPermissionsGranted. In onPause I copy that flag into a restart flag. An onResume override then restarts the camera only when that restart flag is set and cameraView is non-null, and it clears the flag first.

A test should check three things. Pause and resume after a grant restarts the camera once. A resume without any grant never starts it. Repeated pause and resume cycles keep working.